The border doorway code in the maze chunk generator is hard to follow because its two doorway positions have names that say nothing about which axis they belong to. One is just "grid" and the other is the same with a "2" on the end. Readers have to trace the random seeds and array indices to work out that one is drawn from the region's X coordinate and the other from its Z coordinate. Please make the names say which axis each doorway belongs to. The generated mazes must stay exactly the same, because existing worlds depend on them.

The method builds a boolean wall grid `g` for a region, then opens doorways in its borders before caching it under `k`. It opens two doorway positions. The first comes from a `Random` seeded with `seed` and `regionX`. It is used as the column index on row 0 and row bh-1, and the guard and neighbour checks compare it against `bw`. The second comes from a `Random` seeded with `seed` and `regionZ`. It is used as the row index on column 0 and column bw-1, and it is checked against `bh`. Both are an odd grid index computed as `nextInt(CELLS_PER_REGION) * 2 + 1`. The existing comments already link each draw to the region coordinate it shares with its neighbours.

The problem is naming, not behaviour. `doorwayGrid` and `doorwayGrid2` suggest the second is a later or backup value of the same thing. In fact they belong to different axes and work in different dimensions of the array. That makes it easy to use the wrong bound, for example checking the Z doorway against `bw`. It also hides the key invariant: neighbouring regions share a doorway because they share the coordinate that seeds it. I plan to rename them `doorwayX` and `doorwayZ` after the region coordinate that seeds each one. The comments above each draw already describe things in terms of `regionX` and `regionZ`, so the new names will match them.

The code also invites a bigger refactor. The four border-clearing blocks are nearly identical, and a small helper taking an edge and an offset could replace them. I am leaving that out on purpose. This change should be a plain rename that is easy to check line by line, because any accidental change to which cells get cleared would change terrain in existing worlds. I can deduplicate later as its own change.

Nothing about edge cases changes. Every guard stays as it is. The `>= 0 && < bw` and `>= 0 && < bh` checks, the `> 0` and `+1 <` neighbour checks, and the `bh > 1` and `bw > 1` checks for stepping one block inward all keep the same comparisons and the same dimension. The seeds, multipliers and the XOR constant stay the same, and so does the order of `nextInt` calls on each `Random`. So the doorway values cannot change either. Both variables are locals, so nothing outside this method refers to them. I only need to make sure every use inside the method is renamed, and the compiler will catch any I miss.

A test should pin the output. For a fixed seed and a few region coordinates, including negative ones, the grid this method returns should match element for element what it produced before the rename. That check would also guard a later deduplication. It is also worth a test that two regions differing only in `regionZ` get the same X doorway columns on rows 0 and bh-1. A matching test should check that two regions differing only in `regionX` get the same Z doorway rows on columns 0 and bw-1. Those tests capture the behaviour the new names are meant to make clear.